On the live trip, tapping the trip menu's details entry opens the cancel-order screen, not the trip's details. A passenger whose driver has accepted or arrived should see that order's details instead: its title, stops and estimated fare. Right now they have no way to review the trip they are on.

In ProviderConsumer, case 5 launches PassengerCancelOrderActivity with a FROM_BOTTOM transition. Its comment ties it to LayerSupplier 9, the screen that leaves to the bottom. LayerSupplier currently puts CancelOrderPresenter at 9 and OrderDetailPresenter at 5. The details presenter is what the trip menu's details entry should reach, and it needs the bottom transition. So I am swapping the two in LayerSupplier and pointing case 5 here at PassengerTripInfoActivity, keeping FROM_BOTTOM and the int argument. The comment needs updating to say it is the trip menu's details entry. I am changing the mapping rather than adding a new case, because the slot numbering differs between suppliers and case 5 here is already the bottom-sliding slot.

Cancel keeps its own route through LayerSupplier 5. I still need to check that nothing else calls this consumer's case 5 expecting the cancel activity. The getElapsedTime change in PassengerOrder feeds the pickup time on the details' first stop. A Robolectric test should sign in with an accepted and arrived order, tap the details row in trip_info_operations, and assert that PassengerTripInfoActivity opens with that order's stops and fare.